The adapter behind our user search and suggestion lists is called `UserFriendAdapter2`. The name tells a reader nothing about what it shows or how it differs from other adapters. It should be renamed so it says what it displays (avatar and name), and every place that uses it should follow.

The find-friend activity keeps a `ListView resultList` and a `resultAdapter` field typed as `UserFriendAdapter2`. `FindFriendResultCallback` creates that adapter with the user list, the activity and `true` when the first result arrives, and reuses it for later results. The share screen and the message-chat suggestion list follow the same pattern. The chat one passes `false`. The only problem is the name: the "2" suffix says nothing about role. I'm naming it `UserAvatarNameAdapter` after what each row probably renders. This is a pure rename. I'm leaving the constructor arguments and the create-once, reuse-later behaviour alone.

Every import, field type and constructor call has to move together, or the build breaks. That covers this activity, `UserShareActivity`, `MessageChatFragment` and the three listener callbacks. In the same pass I'm renaming the chat fragment's `RefreshListener2` to something descriptive. No behaviour changes, so a clean compile plus a quick look at each search list are what confirm it. I still need to check for any remaining references, for example in layouts or other adapters.